The article viewer in LBSContent misbehaves in several small ways. When an article has no original-text URL at all, the original-text button still shows. When an article is shared, the word "null" gets appended to the shared text. Re-entering setup can leave the per-article loaded flags out of step with the article list. Failing to fetch more articles while offline can leave paging stuck. These should behave correctly.

The load list is meant to run parallel to infolist, one flag per article. Before the adapter is built, the setup code appends one false for each item. If that path runs again, the new flags pile on top of the old ones, and indexes stop matching articles. Clearing load before refilling it keeps the two lists the same length. In the page-change handler, the original-text button is hidden only when getVc_infotitleurl() equals the empty string. A null URL slips past that check and the button stays visible, so I'll use TextUtils.isEmpty, which covers both cases. The share text joins the summary and the URL by plain string concatenation, which turns a null URL into the literal "null". I'll substitute an empty string when the URL is null.

In getMoreInfolist, the offline branch sets flagboolean to false and sends message 456 without touching count. I haven't confirmed how count is used, but it is probably the page counter that the online path advances, and the 456 handler probably decrements it or assumes it was bumped. Incrementing it here keeps the two branches symmetric. I still need to check the 456 handler to confirm this. Tests should cover a null title URL for both button visibility and shared text, repeated setup keeping load.size() equal to infolist.size(), and count after an offline fetch.